In the WelreBex word game, the clock in the round's header does not run while the board is being played. After the countdown it should count up during play. It should stand still while the pause dialog is open and pick up again on resume. It should keep going when the next board comes in, and stop once the round ends. Players read this clock to see how long they are taking, so a frozen or wrong clock misleads them. The round's screen test should check each of these clock states.

The countdown's onTimeout leads to WordGameViewModel.onPlayStarted. That method checks whether isPlaying equals FALSE, which is its starting value, and if so calls GameTimerControls.pause. So at the very moment play begins, the clock is told to stop, and it probably never leaves its initial "00:00". startTimers handles a refreshed board while playing, but it only restarts the round's and the hint's stopwatches and never touches the clock. The fix in the view model is to call GameTimerControls.resume in onPlayStarted instead of pause, and also to call it in startTimers so the next board keeps the clock going. The comments describing these paths need the same wording change. Stopping the clock under the pause dialog and at the round's end is left to the existing paths. The test is what confirms they actually hold.

For the test to mean anything, the game clock has to advance with Robolectric's looper clock rather than real time. So I configure the round test with instrumentedPackages covering app.matrix. That way idling the main looper for a given number of seconds moves the header by exactly that many seconds.

In the round test I read the clock straight from the R.id.time TextView and turn "mm:ss" into seconds. I add a small tap helper that first asserts the view isShown, because a player can't press a hidden button, then clicks it and idles 100 ms. The trace helper also needs to idle briefly after its final ACTION_UP.

The checks I want to pin down are these. After 5 s of play the clock reads exactly 5 s more. After tapping pauseButton and idling 5 s, it still reads the same. After resumeButton the timing is deliberate: the two taps each idle 100 ms, and I idle 4 900 ms after the resume. That gives about 5 s of running time, so the clock should be exactly 10 s past the start, and it only comes out right if no time counted during the pause. Once the first board is solved and the second one is up, 2 s of idle should add exactly 2 s. When the game-end view becomes visible, another 2 s of idle must leave the clock unchanged.